The register-page image click coroutine is typed against the opaque names c0_2 for its scope and c_2.x for its result check. A reader cannot tell what contract the class fulfils without chasing those names. It should be written against the standard kotlinx/kotlin coroutine types, matching the other login and modal click coroutines, so it reads and type-checks like ordinary coroutine code. Its behaviour should not change.

RegisterImageClickCoroutine is a SuspendLambda. It declares Function2 with c0_2 as the scope type, and invoke takes a c0_2 scope, calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend opens with c_2.x(obj) before casting the captured view to ImageView and setting the sex selection. Those names are unclear, but their roles are not: the first argument of a coroutine lambda invoked this way is a CoroutineScope, and the leading call on the resumed value is the usual throwOnFailure check. So I swap the imports for kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. I retype the Function2 parameter and the invoke signature, and call ResultKt.throwOnFailure(obj). I leave the body alone, including the ImageView cast that throws ClassCastException for a wrong view type.

This is a type-level rename only. The sibling classes (RegisterTextClickCoroutine, WxLoginClickCoroutine, ImageClickCoroutine, and ButtonClickCoroutine) get the same treatment so that callers see one scope type. Whatever launches this coroutine probably passes a CoroutineScope already, but the call sites still need a look so nothing still hands it the old type. A test should show that invoking the lambda with a scope still sets the selection for an ImageView. It should also show that a failed result passed to invokeSuspend is rethrown before the view is touched.